The map select screen's stats panel sets its column weights from static fields named col1, col2 and col3. These names do not say which column each one sizes, so anyone adjusting the layout has to trace the code to find out. Give them names that match the columns they weight. Screen behaviour and appearance must stay exactly the same.

In MapSelectScreen the static block sets textMargin to 20, col1, col2 and col3 to 20, and innerDepth to 5. While building the stats row, the three col fields go onto the weight of labelColumn, valueColumn and scoreLabelColumn. The fourth column, scoreValueColumn, gets no explicit weight here. The only link between each field and its column is that one assignment spot, so the names say nothing about what they size.

I'll rename them labelColumnWeight, valueColumnWeight and scoreLabelColumnWeight. Each name then mirrors the local it weights, and the "Weight" suffix separates these fields from the column objects themselves. I am keeping the values, static-ness and initialiser exactly as they are, so layout does not shift. Folding them into literals would also work, but named fields keep the tuning points visible. I'm leaving textMargin and innerDepth alone because their names already say what they are. The fields are private, so the renames stay inside this class. I'll still check that nothing reads them reflectively, though that seems unlikely. GameOverScreen is getting the same kind of clarity rename for gt and bestRank. There's no logic to test: the check is that the stats row renders with identical proportions.